Past the free download limit, a logged-in user with a paid quota is not getting the right number of downloads: the "quota is 0" notice comes off by one. A quota of N should give exactly N download links, then the VIP registration notice.

When the stored song count has reached pageSize, the existence check blocks a download in two cases. Without a session key it always blocks. With a session key it blocks only when extraDownloads is below zero. The comment ties this to the callers having already taken one off extraDownloads for the link they received. That makes the check depend on whether and when the counter was decremented, and it probably lets one download through at zero. I am changing the keyed condition to extraDownloads <= 0, so the quota runs out exactly when the counter reaches zero. I am also rewriting the comment so it no longer depends on how the callers handle the counter. The unkeyed branch and the "Song full" handling stay as they are.

I still need to check that each caller decrements extraDownloads consistently with this rule, so that no path counts a download twice. A test should set a quota above one, which catches an off-by-one better than a quota of one. The card download test should set the quota to 2 and pass the free limit. It should then assert that exactly two getDownloadLink requests reach the server before the zero-quota notice appears.